EnquiryMainActivity still depends on the old scattered locations for shared beans, widgets and helpers: the enquiry entities under com.valnonia.entity, SliderItems under market.bean, the toast helper in utils, and ScrollingTextView and MyGridView in the view and weights packages. These classes are being consolidated into shared core and component packages that the other screens (MainProListActivity, LocalGroupGoodsActivity, the enquiry list fragments) are moving to as well. This activity needs to point at the consolidated classes so the project builds against one copy of each and screens behave consistently. No user-visible behaviour should change.

Right now EnquiryMainActivity imports EnquiryHeadImage, EnquiryMainTypeInfo, InquiryMainEntity and InquiryMainEntityInfo from com.valnonia.entity. It takes SliderItems from com.valnonia.market.bean, ToastShow from com.valnonia.utils, ScrollingTextView from com.valnonia.view, and MyGridView from com.valnonia.weights. The shared module reorganisation puts beans under com.valnonia.core.bean, with market beans in core.bean.market. The toast helper becomes ToastUtils in com.valnonia.core.utils, and reusable widgets go to com.valnonia.component.widgets. The sibling screens are being switched the same way, so once the old packages go away this activity will stop compiling unless it follows.

The fix is mechanical. I'm changing the import lines and the three ToastShow.toastShow calls to ToastUtils.toastShow. One call is the parse-failure message when result is null in the handler. One is the error message in the quote branch. The last is the "no more data" toast in the paging check. I'm keeping the same method name and argument shapes: a context plus a String here. The fragments also use an overload that takes a resource id. So ToastUtils probably exposes the same overloads, but I should confirm it before relying on it. I'd rather not add a deprecated ToastShow shim that forwards to ToastUtils. That would keep two entry points alive and defeat the consolidation.

Some imports stay where they are: AnyItem and EnquiryMainWheelEntity in entity, and the my.bean classes such as EnquiryHeadImageInfo and EnquiryMainWheelEntityInfo. I need to check that the moved beans don't reference those through package-private access or the old package paths. ShowBigImage stays in com.valnonia.widget, separate from component.widgets, so I'm leaving it alone. The XML layouts for this activity may reference ScrollingTextView or MyGridView by fully qualified name. Those would compile fine and then crash at inflation time, so I'll grep the layout files for the old package names. The adapters EnquiryMainListAdapter and GridViewAdapter probably take InquiryMainEntity or related beans too. They need the same import switch, or the types won't match.

The behaviour to keep stable is the paging guard. When mPageIndex * 10 > totalSize, it completes the refresh, shows toast_no_more_data and closes the dialog. The null-result path must still stop the pull spinner before toasting. A test only needs to check that the activity builds and inflates. It should also confirm that both of those paths still show their messages through the new helper.